The icon classes disagree on what to call the same drawing variants. One class overrides drawPlate for the slot that another calls drawActive and a third calls drawHighlighted. The same goes for drawBadge, drawAlert and drawNormal, and for the label variants. Following a variant across icons, or adding a new icon, means guessing which name that class uses. Several helper and config types have also moved to other packages. I want every icon class to override one shared, consistently named set of variant hooks against the current base class and config type. Each icon must still render exactly as it does today.

Today ShapeIcon20 extends IconBase and takes an IconConfig in its constructor. It overrides drawBackground, drawGradientFill, drawFrame, drawPlate, drawBadge, drawLabelText, drawTwoLabels, drawNamedLabel, drawCircleIcon and drawStrokeOutline. The sibling classes fill the same slots under different names. GlyphIcon37 uses drawHighlight, drawActive, drawAlert, drawPlaceholder, drawTinted, drawBadge and drawDetailedGlyph. DotsIcon uses drawHighlighted, drawNormal, drawLabel, drawLabelOnColor and drawLabelOnAccent. The bodies line up slot for slot: a solid tile plus a glyph, a bare glyph, a glyph with transparent fill "00000000" and one colour argument, a flat tile with two colours, a striped tile with two colours. The slots are the same, but the names drifted apart class by class.

The fix is to move every icon onto the shared BaseIconView with SwatchAdapter as the config type. Each override then takes the slot name that describes what it draws. The simple variants become drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph and drawLargeGlyph. The label variants become drawLabeledIcon for one colour string, drawDualLabelIcon for two colours on a flat tile, and drawDualLabelBold for two colours on a striped tile. The remaining two are drawRingOverlay and drawForeground. I am renaming the methods directly rather than adding bridging methods that forward from old names to new ones. Forwarders would keep both vocabularies alive, which is the confusion I am trying to remove. Keeping every override marked @Override means the compiler rejects any class I miss or misspell.

The imports need the same care. In this file PathSteps now comes from app.pattern, TrigHelper from geometry, and ColorHelper from colors. GlyphIcon37 picks up CurvePathHelper from drawing, and DotsIcon picks up PaintColors from paints. PathDrawHelper and ShapeHelper stay in app.pattern. Method bodies do not change. Each override keeps its strokeWidth assignment, its scale factor and its hex colours, so rendering should be identical.

The edge cases are mostly about signatures. The one-string and two-string label variants have to map to the right new hook. In ShapeIcon20 drawNamedLabel takes name1 and name2 and draws a striped tile, so it belongs to drawDualLabelBold. drawTwoLabels draws a flat tile, so it belongs to drawDualLabelIcon. The final modifiers stay. drawDualLabelIcon in ShapeIcon20 still leaves strokeWidth unset, and its comment says so, so it keeps inheriting whatever value is current. I am not changing that ordering dependency here. Comments elsewhere that mention old hook names, such as the DotsIcon constructor note about drawGradientFill, probably deserve a look so they do not point readers to methods that no longer exist.

Beyond the three sibling classes, every other icon subclass has to move the same way, since mixed bases would defeat the purpose. So does whatever code calls these hooks to pick a variant. That dispatcher probably switches on a variant id, and it needs checking so each id still reaches the same visual as before. The constructor call sites passing an IconConfig also need to pass a SwatchAdapter, which needs confirming where icons are created.

A useful test builds each icon with a fixed config. It renders every variant through the base-class hooks onto a bitmap and compares against images captured before the rename. The goal is to pin down that each slot still produces the same picture, especially the label variants, where swapping the flat-tile and striped-tile mappings would be easy. A compile-level check that every subclass overrides the full hook set would catch stragglers.